When a caller names a specific supervisor, the scheduler does not use that person directly. It needs to resolve the requested supervisor ID to that holder when the ID exists. It should fall back to the keyholder's group supervisors only when the ID is missing or unknown, so explicit choices are honoured.

Right now `findSupervisor` copies `requestedSupervisorId` into `supervisorId`. It consults `GlamKeyholderGroupSupervisor` entries for the keyholder's group only when that ID is null or empty and the keyholder has an `ObjHolderGroup`. When an ID is supplied, nothing near the top of the method turns it into a `GlamObjholder`. Whatever happens to it further down still needs a look. It also probably means a stale or wrong ID gets no clean fallback to the group path.

My plan is to query `GlamObjholder` by `usrId` with `uniqueResult()` first, and return the match if there is one. If the lookup finds nothing, I clear `supervisorId` to null so the existing group-based branch runs as if no ID was given. I prefer this to adding a separate early exit further down, because the group logic stays untouched.

There are a few edge cases. `uniqueResult()` will throw if `usrId` is not unique, so I should check that the column is unique. An empty string is already treated as absent.

Tests should cover three cases: a valid requested ID returns that holder, an unknown ID falls through to the group supervisors, and a null ID behaves as before.